The renderer method that starts the preview close/open animation is named after camera facing, but it has nothing to do with which camera is front or back. Its boolean argument really means "start closing" (true) or "start opening" (false). The same goes for the zoom animation helper, whose flag is just called `z`. Callers such as the enable-camera task and the frame-available countdown read as if they pick a lens. That misleads anyone working on camera switching. The names should say what the code does: close or open the preview. Behaviour must stay exactly the same.

Today `setCameraFacing(boolean front)` sets `previewMode` to 1 when the argument is true and to 3 when it is false. It then calls `startZoomAnimation` with the same value. Inside `startZoomAnimation(boolean z)`, the flag does two things. When `state != 0` and `z` is true, it cancels the animation and sets `previewMode = 2`. It also picks whether the `to` or the `from` EffectState gets its bounds inset to the center, which decides between shrinking and growing. So the flag means closing versus opening, and "front" is just a wrong name. The startup comment on `stepStartupAnimation` and the countdown in `onDrawFrame` also talk about `setCameraFacing(false)` as the switch into mode 3, so the wrong name has spread into the docs.

I'll rename the method to `setPreviewClosing(boolean closing)` and rename `z` to `closing` in `startZoomAnimation`. I'm keeping the single boolean method rather than splitting it into separate close and open methods. That keeps the call sites and the mode 1 versus mode 3 mapping unchanged. It also matches how `startZoomAnimation` already branches on one flag. The Javadoc on the method and the comment on `stepStartupAnimation` need updating to the new name.

This is a rename with no change in behaviour, so every caller must move with it. The call inside the renderer's pending-frame countdown changes. `EnableCameraTask.run()` changes to `setPreviewClosing(true)`. `FrameAvailableListener`'s countdown call changes, and so does its comment. I should search the project for any other `setCameraFacing` references, probably including reflection or string uses, since a missed caller breaks the build. A test should pin down that `setPreviewClosing(true)` leaves `previewMode` at 1 when `state` is 0. It should also check that the same call with a `state` other than 0 or 2 ends at 2, and that `setPreviewClosing(false)` in state 0 leaves it at 3.